The receipt-analysis use case for LanleBexV3 builds its receipt summary through an unclear helper from `lh.w_2`, and it passes the whole image list through a generic mapping entry point. This should go through the mapper's dedicated receipt-summary path instead, keyed on the latest image's position, so the code is readable and no longer depends on that opaque helper.

Right now `execute` fetches the receipt images, runs `receiptReader.read` over their URLs, and then calls `ReceiptMapper.from`. It passes `w_2.o(receiptImageUrls)` as `receiptImages`, with `isAllFailed = false`, the reader's `receiptInfo`, and a `Date` built from `currentTimeGetter`. It is unclear what `w_2.o` does to the list, and the class depends on an import from `lh` only for that call. The mapper probably offers `toReceiptSummary`, which takes a `receiptIndex`, an `unsupported` flag, `receiptInfo` and `now`. That maps directly onto what this use case already has, so I can drop the helper and the import.

I pass `receiptImageUrls.lastIndex` as the index. That is -1 when the list is empty, so I need to check how `toReceiptSummary` handles that case. `unsupported = false` stands in for the old `isAllFailed = false`. Nothing else in the class should need to change. A test should stub the repository with several images and assert that the summary is built from the last index, the reader's info and the mocked time. A second test should cover an empty image list.